The Bandos godsword appears in the Ingredients creative tab, unlike the Saradomin and Zamorak godswords, which sit in the Combat tab. It is a weapon, so players browsing the creative inventory expect it with the other godswords under Combat.

Right now the bandos_godsword registration passes CreativeModeTabs.INGREDIENTS, even though it is built with the same sword("...", 15, -3.15F, 650) call as saradomin_godsword and zamorak_godsword, which both use CreativeModeTabs.COMBAT. It sits directly after a loop that registers plain Item ingredients such as zenyte_shard under INGREDIENTS, so the tab probably got carried over from that block by mistake. The fix is to switch its tab argument to COMBAT and keep the item id and sword stats exactly as they are.

Nothing about the weapon itself changes. Damage, attack speed and durability stay identical, and the registry name is untouched, so existing worlds and recipes that reference it are unaffected. A check should confirm that bandos_godsword shows up in the Combat tab and no longer in Ingredients. It is also worth seeing whether any other godsword entries elsewhere in the file carry the same mistake.